The NgpSSOLogin mutation points at helpers that no longer line up with the rest of the generated GraphQL data layer. Its imports, variable serialization, response adapter and root selections still refer to the older SSOLoginAdapters, serializeNgpSSOLoginVariables, SSOLoginSelections and the `types` package. Meanwhile the adapters around it now decode into NgpSSOLoginMutation's own nested classes. The mutation should be wired to the current adapter, selection and type locations, matching how the profile switch mutation is being wired, so the SSO login path builds and round-trips consistently.

Today NgpSSOLoginMutation has three jobs that all go through older helpers. It serializes its variables with the free function serializeNgpSSOLoginVariables. It returns SSOLoginAdapters.Data.obj() as its response adapter. It builds its root CompiledField from SSOLoginSelections.root(). It also imports NGPSSOLoginFailureCause and ProfileAvatarDimension from a `types` package. The response adapters in AlertSenderAdapters now alias NgpSSOLoginMutation.Data, NgpSSOLogin, Account and the OnNGPSSOLoginSuccess/Failure classes directly, and they import the failure cause from the singular `type` package. So the mutation has to point back at those same adapters, or its parsed type and its declared Data type drift apart.

I want to follow the pattern already used for ProfileSwitchMutation. That mutation now calls a toJson method on its variables adapter object, uses a response adapter object, and passes a `selections` property of its selection object instead of calling root(). For SSO login this means the following:
- Variables go through SettingsInputAdapter.toJson. The name is unclear, so I still need to confirm it really writes the NgpSSOLogin variables and not something else.
- The adapter becomes AlertSenderAdapters.NgpSsoLogin.obj().
- The root field uses SsoLoginSelection.selections.
- The two enums come from the `type` package.

I deliberately avoid keeping thin wrappers under the old names, because the other files are moving away from them.

Other pieces need a look too. I need to check that the new AlertSenderAdapters writer reading value.accountFields matches the nested Account field name in this class. The same goes for onNGPSSOLoginSuccess and onNGPSSOLoginFailure on NgpSSOLogin. A test should build NgpSSOLoginMutation and serialize its variables. It should then parse sample success and failure payloads through adapter(), checking that each inline fragment lands in the right nullable field. It should also assert that rootField() selections still describe the same fields as document().